The display-option classes still call owner methods named containsShapeType and accessors on DiagramElement shaped like getXxxDisplayOption/setXxxDisplayOption. Those APIs now go by hasShapeType and getShowXxxOption/setShowXxxOption. The option classes, the Outcome one included, should use the current names so they compile and keep behaving as before.

OutcomeDisplayOption.applyOption checks owner.owner.containsShapeType("AlvoTorOutcome"). If that holds, it sets the element's outcome option and calls owner.owner.updateOutcomeDisplayOption(i). getOptionValue reads the option back through getOutcomeDisplayOption. The owner's shape-type query is being renamed to hasShapeType, and DiagramElement's per-type accessors move to the getShowXxxOption/setShowXxxOption pattern. Every caller has to follow, or the build breaks. I am doing a plain rename at each call site. Adding old-name aliases would leave two names for the same thing. The guard string, the update call and the control flow stay as they are.

The same edit goes into the Goal, Value, Driver, Meaning, Resource, Principle, Assessment, Capability, Constraint, Requirement, Stakeholder, ValueStream and CourseOfAction option classes. The definitions of hasShapeType and the renamed DiagramElement accessors probably need a look to confirm they exist with these exact names. A test should check two things. First, applyOption sets the value, and getOptionValue reads it back, only when the shape type is present. Second, nothing changes when the shape type is absent.